On the driver's Personal Info screen, the ID-card photo flow has an untested path. A driver can tap the upload button for the front of the card, cancel the source chooser, then tap the back button and pick an image. That image must land in the back slot and leave the front slot empty. We want automated coverage of this sequence so that a regression is caught.

The existing tests in DriverInfoTest go through sign-in and the Personal Info screen, but none interleave the two upload buttons. The screen probably remembers which side a pick is for when MButtonUploadFront or MButtonUploadBack is tapped, then reads that when the activity result comes back. If cancelling the chooser leaves that stale, or the back tap fails to overwrite it, the picked image could fill the front slot. I have not traced that code yet, so I want a test that pins the behaviour down whatever it is. I am not changing production code here.

The test signs in as driver01, opens Personal Info, follows to the rider screen and grants Common.INSTANCE.cameraPermissions() so the chooser dialog appears. It taps front, cancels the dialog, taps back and picks item 1, which is probably the gallery entry. It then feeds back a real 64×48 PNG through receiveResult, since the screen likely decodes the image. It waits for imageViewRemoveBack to be shown and asserts imageViewRemoveFront is not. Checking both slots catches a misrouted image as well as a missing one.